The activity image download in GameHelp opens an HTTP connection on every call and never closes it. Repeated fetches can leave connections and sockets open. The connection should always be released after each request, whether it succeeds or throws.

Right now requestAtvtImage declares the HttpURLConnection inside the try block. It sets a 5000 ms connect timeout, issues a GET, reads the input stream and saves the result through GameHelp.saveObjectToFile. Any exception is caught and only printed. Nothing ever calls disconnect. That means the underlying connection is held until garbage collection or a pool eviction happens, and this gets worse on the failure path, where the method just logs and returns. The fix has to cover both paths. A disconnect at the end of the try body would be skipped whenever getInputStream or the file save throws.

So I'm moving the conn declaration above the try, initialised to null, and disconnecting it in a finally. The null check covers a failure in new URL or openConnection, before conn is ever assigned. Whether inStream itself is closed in the unseen middle of the method still needs a look. Nothing outside this method should need to change. A test should show that disconnect runs on success and on a thrown IOException.